The links that leave the app go through different paths. The AVV link uses a plain URI handler and skips the hook that marks leaving the app, while the settings feedback hint uses its own private mail helper. All of them should share one link-click path. The settings test should prove that tapping the feedback hint still opens a mail compose to the support address.

Today `FeedbackSectionContent` builds its feedback click from a private `sendFeedbackEmail`, which first runs `guardExternalActivity` and then launches the mail client. I am moving that click onto `LinkClickAction` with a kind other than 0 and 1, so the AVV link and the feedback hint share one dispatcher. That path ends in a plain `context.startActivity`, with no `LocalUriHandler` involved. The settings test does not yet check what the hint launches. I want it to click the hint text and read the next started activity from the shadow application. It should assert the action is `ACTION_SENDTO` and the data is the support mailto URI, both in a single comparison.

In this test the `context` handed to the section is the test's own, not the composition's. I switch it to `LocalContext.current` so the click starts the activity from the same context production uses. The shadow application should probably still record that launch, but that needs a check. The hint check has to run before the language clicks, because switching to English triggers recreation through `LanguageCodeStore`. That flow, ending in `waitFor { recreated }`, should stay as it is.